The dependency-injection classes have their scopes mixed up. The class named as the app-wide singleton component actually does activity-level work: activity injection, fragment builders and the view-model factory. It is also built from the other components, so it is not the root of the graph. I want the singleton to be the real root. It should be built from the application context and own one shared preferences-backed repository that every view model reads. Activity and view-model duties should sit at their proper levels, with matching names and comments, so the graph is correct and readable.

Right now `SingletonComponentImpl` takes an `ApplicationComponentImpl` and an `ActivityRetainedComponentImpl` in its constructor and keeps them as `applicationModule` and `activityRetainedModule`. Its overrides are six empty activity injections (control, customize clocks, clock set, clock view, main, wallpaper). It also has a `fragmentComponentBuilder()` that returns a new `ViewModelFactoryProvider` on each call. Its `getFactory()` puts seven view-model class names into a set and pairs that set with a new `ComponentBuilderImpl`. None of that is singleton work. The class depends on narrower components instead of being the thing they depend on, which inverts the scope hierarchy.

My plan is to make `SingletonComponentImpl` the root. It takes only an `ApplicationContextModule` and implements the singleton-level hooks: `injectBaseClass()`, `getDisableFragmentGetContextFix()` returning an empty set, and `retainedComponentBuilder()` handing itself to a new `ActivityRetainedComponentBuilderImpl`. The activity injections and `getFactory()` move into an activity-level component built from the singleton and the retained component, with `getFactory()` now pairing the names with a new `ViewModelComponentBuilderImpl`. The view-model map class is renamed to a component name and gets its builder. Its `ViewModelProvider` switches from `ApplicationComponentImpl` to `SingletonComponentImpl`. Cases 1 to 5 read the Repository from `preferencesProvider`, so that field has to live here.

For the Repository, a nested provider class gets the context from the module, opens `getSharedPreferences("NEON_CLOCK_WIDGET", 0)` and returns a `Repository` built from `ClockPreferences` plus a new `m0_2`, whose role is unclear from its name. I wrap it with `DoubleCheck.provider` in the constructor. I could build the Repository directly in the constructor instead, but that touches the context and preferences when the graph is created, not when first needed. A bare factory without the caching wrapper is also wrong. Each of the five view models would then get its own Repository and its own `m0_2`, so they would no longer share state. The caching wrapper gives one lazily created instance.

Edge cases. If the module yields a null context, I throw a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" rather than passing null on. The preference file name and mode 0 (private) must stay exactly as they are. Renaming the file would silently start users from empty preferences. The `get()` casts to `T` unchecked, which is acceptable only because the field is typed `Provider<Repository>`. `retainedComponentBuilder()` returns a new builder each call, which matches how the other builders already behave.

Other changes follow. The comments that tie the seven names in `getFactory()` to the keys in `getCreators()` must point at the new class and method names, since those two lists must stay identical. The retained builder has to accept `SingletonComponentImpl`. Wherever the graph is created probably needs to build `SingletonComponentImpl` from an `ApplicationContextModule`. Remaining references to `ApplicationComponentImpl`, `ComponentBuilderImpl` and `ViewModelFactoryProvider` still need a look.

A test should pin down that `preferencesProvider.get()` returns the same instance on repeated calls. It should check that the preferences come from "NEON_CLOCK_WIDGET" in private mode, and that a null context yields the NPE message above. It should also assert that the name set from `getFactory()` equals the key set of `getCreators()`, and that each index 0 to 6 produces the view-model type registered under its key.